The retail (spell goods) order detail screen does not work against the current order presenter and view contract. The activity calls presenter methods and overrides view callbacks that the contract probably no longer declares, so the screen cannot load an order, cancel it or confirm receipt. The screen should load the order when it opens and show its status, store and goods. Cancelling from the dialog should cancel the order, confirming receipt should sign it, and each should show its toast and reload. Backing out of the dialog should leave the order as it was.

The activity builds requestParams holding only order_id and asks the presenter to load the order in onCreate, after a cancel or a receipt, and from a delayed refresh posted to handler after 20000 ms. The dialog's OK button dispatches on operateType: "1" cancels an unpaid order, "0" signs a received one, anything else just closes the dialog. The results come back through three view callbacks: one that sets orderMsg to "已取消" and toasts, one that sets "已签收" and toasts, and showOrderDetails, which copies the model's store, seller and status fields into the screen.

The trouble is that these names (loadOrderDetails, cancelOrder, confirmReceipt, onCartChanged, onCartLoadFailed, showOrderDetails) probably do not match what SalesOrderDetialsPresenter and the view interface declare, so the activity does not line up with them. I will keep the behaviour and repoint it at the contract's names: loading uses loadRank, cancelling uses loadRankDetail, signing uses loadRankMore, the two status-change handlers become showLoading and hideLoading, and the data handler becomes showSalesOrderDetails. I could rename the contract instead, but other screens may share it, so I touch only this activity. The new names do not say what they do. Before I rely on them, I still need to check that the presenter calls showLoading only after a cancel succeeds and hideLoading only after a sign succeeds. Otherwise the toasts and orderMsg would fire at the wrong times. The delayed refresh and the operateType branches keep their logic, and any operateType other than "1" or "0" still just closes the dialog.

The model the screen reads, SalesOrderDetialsModel, and the goods adapter's ViewHolder import are being sorted out as well, so the binding code compiles. A Robolectric test should cover an unpaid order with status "4" and two goods. It should show "待支付", the store name and the goods list. Backing out of the cancel dialog should leave the order unchanged, and confirming should cancel it through the real presenter route.